Several item-click handlers cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant, adds noise, and needs an extra import. These handlers should read items directly from the adapter, with no change in behaviour.

In `HotelMainFragment`'s `onItemClick`, the code takes `arg0.getAdapter()` from the `AdapterView<?>`, casts it to `Adapter`, calls `getItem(arg2)`, and casts that to `HotelListItem`. An `AdapterView<?>` already returns something typed as at least `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing at runtime and exists only to justify the `android.widget.Adapter` import. I drop the cast and the now-unused import. I keep the outer `HotelListItem` cast, because `getItem` returns `Object`.

The same pattern appears in `HotelDetailNearByView`, `VoicepaiView` and `ShipaiView`, so I clean them up together and remove each unused import. Behaviour stays identical, so there is no new logic to test. What matters is that every file still compiles and that tapping a list item still opens the details screen or player, or shows the toast, with the same item.